ProductListAdapter's constructor takes a parameter typed as the unclearly named androidx.fragment.app.q_2. This makes the adapter awkward to read and call. It also stops it matching the other list adapters, which should all take a standard FragmentActivity. Callers should be able to pass their FragmentActivity directly.

Today ProductListAdapter imports androidx.fragment.app.q_2 and declares its constructor as taking a q_2 activity. It passes that to the ArrayAdapter superclass with resource 0 and stores the source object. The name q_2 says nothing about what is expected. The same type appears across sibling adapters such as SaleItemAdapter, ReturnDetailAdapter, SpinnerItemAdapter and the Tagged* wrappers, which are moving to FragmentActivity together. So this adapter should take FragmentActivity too. Otherwise callers holding a FragmentActivity would meet a mismatched signature here.

I'm only swapping the import and the parameter type. The superclass call and the source field stay exactly as they are, because ArrayAdapter only needs a Context. I keep the u0_2 import, which is still used. I still need to check every caller of this constructor and make sure they pass a FragmentActivity. A compile check that the adapter builds from an ordinary FragmentActivity, and that its source field is kept, is enough to pin this down.